The JSON request class does not line up with the Volley API it extends. Its response parser is declared to return the app's own response entity type instead of Volley's `Response`. Its cancel override, URL lookup and queue calls use unclear single-letter method names that do not match Volley's `cancel`, `getUrl`, `add` and `start`. As a result it does not build cleanly, and cancelling a request may never clear its listener. Please make it a proper Volley request: parsing success and failure, cancellation, and the token-refresh restart should all behave as Volley expects. The SIGNU header should also be computed with the same MD5 helper the other request classes now use, so signatures stay consistent.

Right now `GsonRequest` extends `JsonRequest`, but its `parseNetworkResponse` is declared to return `com.caltavan.nn.entity.response.Response<T>`. It builds success and error results through that app entity class, and `getErrorListener` returns that class's `ErrorListener`. The override that nulls `listener` is named `i()`. The crash-report block and the token-refresh path read the URL through `f()`. `restart()` calls `queue.a(this)` and `queue.a()`. None of these names match what Volley's `Request` and `RequestQueue` define, so the overrides probably never take effect and the calls probably don't resolve.

The cause is a clash of simple names. The file imports `com.caltavan.nn.entity.response.Response`, because the token-expiry path uses it, so the bare name `Response` means the app entity. Volley's type therefore has to be spelled fully as `com.android.volley.Response`. I'll keep the app import and qualify every Volley usage: the parser's return type, `success(...)` with `HttpHeaderParser.parseCacheHeaders`, `error(new ParseError(e))`, and `ErrorListener`. Renaming the override to `cancel()`, still calling `super.cancel()` first and then dropping `listener`, restores the intended behaviour. I'll use `getUrl()` in both the crash-report text and the SIGNU header, and `queue.add(this)` followed by `queue.start()` in `restart()`. The other request classes and `ApiRequester` are moving from `CommonUtils2.md5Hex` to `Md5Utils.md5String`. This class should follow, otherwise a refreshed request would be signed differently from a fresh one.

One edge case needs checking. `md5String` has to produce exactly the same encoding as the old `md5Hex`, including hex case and padding, or the server will reject SIGNU values. Another is cancellation: after `cancel()`, `getErrorListener` returns null, so I need to confirm Volley skips delivery for cancelled requests rather than calling through a null listener. The empty-body fallback to `"{}"` and the catch block that reports through `CrashReporter` stay as they are. Only the URL source inside that block changes.

A test should pin down four things. A valid body parses into a successful Volley response. A malformed body yields an error wrapping `ParseError`. `cancel()` leaves `listener` null. On an expired token, the request sets TOKEN and sets SIGNU to the MD5 of `getUrl()` plus the token, then `restart()` adds the request to the queue and starts it.